The view binding classes resolve their child ids through R.ViewIds rather than the standard Android R.id. The traffic order manager binding, the material, guard gift record, playlet home and radio production bindings, and probably others all do this. The bindings should resolve view ids the way the rest of an Android project does, through R.id. That keeps them consistent with the generated resources and stops them depending on an unusual nested id holder.

In ActivityTrafficOrderManagerBinding's bind, each view is found with ViewBindings.findChildViewById(rootView, id). Every id comes from R.ViewIds: swipe_load_more_footer, swipe_refresh_header, swipe_target, swipe_to_load_layout, title_bar, trafficCardAideView and vs_empty_layout. Each step assigns id before the lookup, so a null result breaks out of missingId and id still names the first missing view. I only want the source of the ids to change, from R.ViewIds to R.id. The field names stay as they are, including the camel-case trafficCardAideView. The lookup order stays the same, and so do the null checks and the break that picks which id the missing-view exception reports. I am not going to add an alias class or a static import to keep the old spelling working. The point is to use R.id directly.

The same swap has to happen in the sibling bindings. GuardGiftRecordBinding also imports com.solrino.room.R.ViewIds and uses the bare ViewIds name, so that import has to go, or the file will keep an unused or unresolvable import. FragmentFairyBeanRecordBinding and RadioProductionBinding use f0.c_2.a in place of ViewBindings, and I keep that call. After the swap I still need to search the project for any remaining ViewIds references. A test should bind each layout and confirm every field is non-null. It should also bind a layout with one view missing and check that the exception names the first missing id in lookup order.